Several screens send a form POST to the backend and parse the JSON reply. These include the main screen's balance check and the registration screen, and each one carries its own copy of the same HTTP-and-read loop. Each class also keeps a shared `line` field just for that loop. I want the duplication gone, so every caller gets the reply object the same way and fixes to the request code only have to be made once.

Today `updateStoreOfferAdb` has a private `postList` that builds a DefaultHttpClient, posts the pairs URL-encoded, reads the body line by line into a StringBuilder through an instance field `line`, parses a JSONObject, and returns `getJSONArray(name).getJSONArray(0)`. MainActivity and RegisterFly2Spot repeat the same request and read code, each with its own `line` field, and then read `flag` from the whole object. Those two callers need the object itself, not the nested array, so `postList` as it stands doesn't fit them.

I'll split it. A static `post(url, pairs)` returns the parsed JSONObject, and `postList` becomes a thin wrapper that digs out the item array. It's static because the activities don't hold an instance of this class. The read variable becomes a local, and I rename the HttpPost to `httpPost` so it doesn't share the method's name. The activities then call `updateStoreOfferAdb.post` and drop their HTTP and reader imports and `line` fields. Behaviour should stay identical, so tests should pin that registration and the balance check still read `flag` from the reply and that list screens still show rows.